The binding classes call text-setting helpers through several differently named packages (adapters, adapter, text, y0). They also import BindingAdapters from different places (app.promotion.data, app.app). These call sites should all use the standard Data Binding text adapter and one shared BindingAdapters home, so that the bindings stay consistent and easier to maintain.

Today this item binding sets its name through adapters.TextBindingAdapter.setText. It sets the image ratio through app.promotion.data.BindingAdapters.setImageWithRatio. Sibling binding classes reach the same kind of helper through adapters, adapter, text and y0 packages. They pull BindingAdapters from app.promotion.data, app.app or app.ui. A local text wrapper adds nothing over androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what the binding library itself uses for android:text. The rating helper likewise maps to RatingBarBindingAdapter. So I point every text call at the library adapter. Shared helpers like setImageWithRatio, setGoneWhen, setDateTime and loadImage should all come from app.ui.BindingAdapters.

The key risk is that app.ui.BindingAdapters must expose every method these classes call, with the same signatures. That still needs a look before the old packages can go. The library setText takes a CharSequence and probably handles a null value and an unchanged value without resetting the text. A test should pin down that null names render empty and that images and visibility still bind as before.